The bus reminder service wastes resources and behaves oddly around reminders and shutdown. Every reminder that plays the notification sound creates a media player that is never freed, so the service slowly builds up native players. When the service is destroyed, only the polling task is cancelled, so poll results that are already queued can still be handled afterwards. Also, when the current time already falls inside a reminder window, later entries can still change the computed wait. Players should be freed after playing or on failure, shutdown should be clean, and an in-window reminder should win.

Both alert paths create a new MediaPlayer, set the default notification ringtone as its data source, prepare it and start it, then leave it alone. Nothing releases it, either when the sound ends or when setDataSource or prepare throws. I want one shared OnCompletionListener field that calls release on the player it is given, attached to each new player before the try block. In the catch block the player is released right away. A single listener field is better than two anonymous classes because both paths need exactly the same thing. I am not keeping one player for the whole service: the alerts can overlap, and a fresh player that frees itself is the simpler model.

In onDestroy the code calls mHandler.removeCallbacks(task), which cancels only the polling runnable. The handler also gets messages whose what is an index into remindList, with the bus list read from resultMap. Those messages can still be queued at that point and would run after saveRemindLineInfo on a service that is shutting down. removeCallbacksAndMessages(null) drops both the runnables and the messages. I also clear remindList after saving, so that the reminders that have just been saved do not stay in memory. The order matters: save first, then clear. I still need to check whether anything else reads remindList after onDestroy.

In the wait computation, a negative diff means the current time is already inside a reminder window, and result is set to -1. The loop keeps going, though, and the else branch for later entries probably updates result again, so the -1 can be lost. Breaking as soon as diff < 0 makes the in-window case final. Tests should check that a window that is already active gives -1 even when a later entry would give a positive wait, that no handler message is processed after onDestroy, and that players are released both after they finish and when prepare fails.